The settings tree unit test has a case that parses the shipped settings config directly, checks which top-level entries appear, and flips night mode through the preference object. That repeats, from the inside, what the settings journeys already check the way a user sees them. It breaks whenever the config's layout changes. Drop that duplicate and keep the unit tests for the cases a user can't reach.

SettingsTreeTest has a tree() helper. It parses R.raw.settings_config and loads it with the Robolectric application and a proxy IApplicationConfiguration that answers null to everything. settingsConfigBuildsTheTreeAndNightModeSticks checks four things. NOTIFICATIONS, GENERAL, HELP and ABOUT are in flatPreferences. NOTIFICATIONS is a TABBED_PREFERENCE_SCREEN. TERMS_OF_SERVICE is a LawyereseItem. A SwitchPreference set for NIGHT_MODE still reads true after a fresh parse. Every one of these is a structural fact about the shipped config, reached through internal types rather than through screens. SettingsJobsTest now opens settings from the app's start via the home gear and waits for "General". It also works with CompoundButton, so it probably covers the visible rows and switch persistence from the user's side. I still need to confirm that it checks night mode surviving a reopen before I drop this case.

I'll delete the test, and with it tree() and the R import, since nothing else in the file uses them. The context and config fields stay for hiddenEntriesLeaveTheListAndUnknownNamesFallBack, which I'll keep. It covers hidden entries and unknown type names falling back, which no user path can trigger. Nothing new needs pinning down here. The journey tests must assert the top rows and the night-mode toggle surviving.